When the app language changes at runtime, fragments that are already on screen keep the text they set in code in the old language until the user leaves and comes back. Each fragment should get a chance to redraw its own texts as soon as the switch happens.

BaseFragment holds a languageChangeBroadcastReceiver. When it receives "LANGUAGE_CHANGE_BROADCAST", it reads language_code, country_code and script_code from the intent and acts on them. Nothing in that path tells a visible fragment to update the labels it filled in programmatically, so those labels keep the old language. The base class cannot know which views each subclass fills, so I want an open, empty hook, resetAllTexts(), that subclasses override to set their strings again. The receiver already catches the event, so hooking in there is simpler than having every fragment register its own receiver.

I call the hook first in the branch, before the codes are read. That means an override may still resolve strings against the old locale. Whether it does depends on what the rest of the branch does, and that still needs checking. The default is empty, so fragments that don't override it behave as before. An override may run while the fragment's view is destroyed, so it should guard against a null binding. A test should send the broadcast and confirm the override runs and the visible text changes.